The boolean that says whether a vehicle's location is the owner's workplace is called "workspace" in the assignment entity. Everywhere else (database column, preference key, request field) it is called "workplace". Rename it so the property matches the data it holds and stops confusing readers.

AssignmentNewDbEntity holds a field named locationIsWorkspace, with accessors isLocationIsWorkspace and setLocationIsWorkspace. The value it carries comes from and goes to places that all say "workplace": the LOCATION_IS_WORKPLACE column in Database, the "location_is_workplace" preference key, and the LOCATION_IS_WORKPLACE request field. The mismatch is only a naming slip, but it makes the mapping look wrong when someone traces the flag through the code. I'll rename the field and both accessors to locationIsWorkplace rather than change the external names, because those are stored data and wire keys.

The same slip exists in AssignmentNewWrapper, so I'll rename it there too to keep the pair consistent. Every caller then needs updating, in Database's insert and read code and in AssignmentNewActivity. The compiler will catch any caller I miss. One risk is reflection or JSON mapping by property name. Gson-style serialization would change its key from locationIsWorkspace to locationIsWorkplace, so that still needs a check. A test should save an assignment with the flag true, read it back, and confirm the flag is still true.